The landscape organizer builds its view model through two different factories. When the fragment stands alone it uses one, and when it is nested inside a host it uses another. I want a single shared factory for every lookup, so the view model is always built the same way and the second factory path can be retired.

Right now the organizerViewModel getter picks both the owner and the factory by whether parentFragment is null. The activity uses LandscapeViewModelFactory.instance. The nested fragment uses a fresh OrganizerViewModelFactory.create(). LandscapeOrganizerController, which binds to and drives the nested fragment, also calls OrganizerViewModelFactory.create() at every call site. If the two factories ever build LandscapeOrganizerViewModel differently, the standalone and embedded organizers drift apart. I can fold the getter into one ViewModelProvider call that switches only the owner (requireActivity() or this) and always passes LandscapeViewModelFactory.instance.

Keeping the owner split matters. The controller looks up the view model on the fragment itself, so the nested case must still resolve from the fragment's store, or it would get a different instance than the one whose callbacks the controller set. The controller's calls have to move to the same factory, and its import of OrganizerViewModelFactory goes away. A test should confirm that the fragment and the controller get the same instance when nested, and that the activity-scoped one is used when the fragment stands alone.